The help contact editor's view model can only report its state through the newer onboarding page contract. Older-style onboarding pages and the older onboarding screen expect a page view model that says whether the page input is complete. The help contact page needs to keep working on both, with Next enabled only when the contact is saveable.

EmergencyContactEditViewModel implements only PageState. Its isValid() exposes saveEnabledResult, which is true when the contact can be saved. OnboardingPage now bridges two forms: the newer createView/getPageState/proceed and the older provideView/provideViewModel/tryToComplete. The older form works through an OnboardingPageViewModel that has getPageInputComplete(). I want the edit view model to be usable directly as that older page view model, without a wrapper lambda in the help contact page. That means it also implements OnboardingPageViewModel and returns the same saveEnabledResult from getPageInputComplete(). Both contracts then report one LiveData, and "valid" and "input complete" cannot drift apart.

Returning the same instance is deliberate. Deriving a second LiveData would add observers for no gain. The help contact page probably still needs a look, so that whichever form it overrides hands out this view model. A test should check that isValid() and getPageInputComplete() return the identical LiveData. It should also check that the value flips when contact fields become saveable or unsaveable.